In the search screen, the counts shown in each result row don't change as the search results change. They keep whatever value they had when the row was first bound. They should follow the live results, so the numbers stay correct while the user types.

`SearchAdapter` takes a `LifecycleOwner` as a plain constructor parameter that isn't kept as a property. In `onBindViewHolder`, each row binding gets `setItemModel(viewModel)`, a `type` of "Song", and then `executePendingBindings()`. No lifecycle owner is ever set on the row binding. Without one, data binding probably evaluates the layout's observable expressions once and never subscribes, so the counts freeze. My fix is to keep the owner as a private property and call `setLifecycleOwner` on every binding in `onBindViewHolder`, before the pending bindings run. I prefer this to observing the view model in the adapter and calling notify methods by hand, because the layout already reads from `viewModel` and only needs an owner to stay live.

Recycled holders simply get the owner set again on each bind, which is harmless. At the call site, `SearchFragment` will pass itself rather than `viewLifecycleOwner`. I still need to check that the row observers don't outlive the fragment's view. The folder detail screen's binding also needs `viewLifecycleOwner` set for the same reason. A test should check that visible result rows show updated counts after the query text changes.